The item list screen and its sibling list and report screens do not agree on which database helper and which row model they use. Some call one helper class, some another, and the rows each list holds are typed differently from what the shared repositories and adapters now work with. The screens should all use the single application database helper and the one shared row type, with no change in behaviour. Loading, first-page display, load-more paging and name search on the item list should work exactly as they do now.

Today `ItemListDetails` gets its readable database from `DatabaseHelper.getInstance(...)`. It passes that database to `CompanyDatabaseHelper.getActiveCompanyDb` to open the active company's `DbHelper`. It keeps its rows in `ArrayList<ItemLine>` fields: `displayedItems`, the static `allItems` and `searchResults`. `LoadItemsTask` returns `itemRepository.getItems(filter)` off the main thread. `loadInitialItems` copies the first min(20, size) rows. `setupLoadMore` appends the next page and stops at the list's end. `filterItems` matches on `getName()` lowercased with the default locale.

The reason for the change is that the app now has one database helper, `ValdeLixDatabaseHelper`, and one row type, `ReminderRow`, for these lists. The other screens show how scattered this had become. `ReportsInActiveDetails` used `AppDatabaseHelper`. `CustomerViewShowing` used `DatabaseHelper`. `SundryCreditorSuppliersList` logged through `AppLog` instead of `AppUtils`. Each screen named the same idea differently, so the shared code could not line up with them. In this file, what `itemRepository.getItems` returns has to match the `AsyncTask` generic and `onPostExecute`, and the list fields and the adapter it feeds probably expect the shared row type now too.

I am doing this as a straight type swap at each declaration, cast-free local and method signature. I am not adding a mapping step from the old row class to the new one, and I am not wrapping the old helper around the new singleton. A conversion layer would copy every row on every load and leave two models to keep in sync. A wrapper would keep the split alive. Because the paging and filter code only uses `get`, `add`, `clear`, `size` and `getName()`, a rename keeps every loop bound and condition exactly as it is. The 20-row first page stays, and so does the `end - (end - size)` tail copy in load-more.

There are a few edge cases to check. The new row type has to expose `getName()` here and `getNumber()` in the suppliers list with the same meaning. If not, search results would change without any compile error telling me. `allItems` is public and static, so other classes may read it as the old type, and I need to search for those uses. The helper swap must still return the same underlying database. Otherwise `getActiveCompanyDb` would read a different table, and the list would open the wrong company's cache. The `database` field still comes from `getReadableDatabase()`, which I keep as it is.

Other places need to change alongside this one. `ItemListAdapter` and its `setLoadMoreListener` path have to take lists of the shared row type, and so does whatever `ItemLookup.getItems` declares. The sibling screens (reports, customers, suppliers) get the same treatment, including their comparators and their filter loops. The logging calls move to `AppUtils.logDebug`, which this file already uses. After all of that, any leftover references to the old helper classes or the old row class, in files I have not touched, will show up as build errors. I have to work through those before the old names can go.

For tests, the first check is that the project compiles with no remaining references to the old types. Beyond that, the item list should show 7 rows for 7 items and 20 for 50. A load-more from 40 shown out of 45 should add exactly 5. A name search should be case-insensitive and return the same matches as before. The active company database should still be found through the shared helper's readable database, so the list loads the same rows for the same company.